The splash screen code uses names that don't match what the fields hold. The pair of views that show whether the device is rooted are called as if they showed GPS status, even though `refreshStatus` only fills them with the root enabled/disabled tips. The local variable for the toolbar title is also misspelled as "Tile". Anyone reading or changing the status logic is led to think there is a GPS check. The names should describe what the views actually display, and the title variable should be spelled correctly. The screen's behaviour and layout must stay exactly the same.

Right now `SplashActivity` declares `gpsStatusIcon` and `gpsStatusText`. `onInitViews` binds them to `R.id.text_gps_status` and `R.id.gps_status_text` and gives the icon the iconfont typeface. The only thing `refreshStatus` does with them is branch on `DeviceInfo.isRooted()` and pass them to `setStatusText` with either `icon_success`/`root_enable_tip` or `icon_failed`/`root_disable_tip`. So these views report root status and nothing else. The GPS naming is misleading, probably left over from an earlier role of that row. Separately, `mTextTile` in `onInitViews` is a typo for the title view looked up by `R.id.mTextTitle`.

I'm renaming the fields to `rootStatusIcon` and `rootStatusText` so they match the data they show and sit alongside the existing `mockLocationIcon`/`xposedEnableIcon` pairs. The view IDs `text_gps_status` and `gps_status_text` could be renamed as well. That would mean editing the layout XML, and possibly other layouts or resources that use those IDs. For now I'm keeping this to one file and a Java-only refactor, so the `findViewById` calls still use the old IDs. The ID rename can come later if it's worth it. The local `mTextTile` becomes `mTextTitle`. It shares its name with the resource ID, which is harmless because one is a local variable and the other is a field of `R.id`.

Both fields are private, and from the lines I'm touching they appear only in the declaration, `refreshStatus`, and `onInitViews`. I still need to search the rest of the class for any other use of `gpsStatusIcon` or `gpsStatusText`, such as click handling or other status updates, so nothing is left referring to the old names. The compiler will flag any I miss. Nothing outside the class can see them. The title variable is used in only two places within the method.

Behaviour should not change at all. The same views are bound and the same strings and success flags are passed to `setStatusText`. No new unit test is needed. A quick check that the splash screen still shows the correct root icon and tip on a rooted and an unrooted device, and that the toolbar title still reads the app name, is enough to confirm nothing moved.